The test helper that brings the app to the registration screen returns as soon as RegistActivity appears. That screen then requests its own SMS code in the background, so later steps can race with that request. The helper should return only after the screen has settled, so registration tests run reliably.

Right now the helper fills the code dialog with BackendServer.lastCode(phone), clicks btn_confirm, and returns whatever AppHost.next(screen) gives back, cast to RegistActivity. When the registration screen opens, it fires its own SMS code request. Callers that go on to register can therefore run while that request is still pending. The code they pick up may be stale, or the screen may not be ready yet. I need a signal that the request has been answered.

The tv_verifycode view works for this. Once the response comes in, its countdown starts, and the text probably ends with "s". So I'll wait with AppHost.idleUntil until resend's text ends with "s", and assert the result. I prefer this to a fixed sleep or reaching into the server, because it waits on what the user actually sees. If the countdown never starts, the assertTrue fails at this point instead of later in a confusing step. The helper still returns the same activity, so callers don't change.